In the friends screen's list click handlers, the "load more" cells advance their paging counters (_friendPage, _otherFriendPage, _followerPage) in an awkward, verbose way. Each one copies the outer instance into a local variable, reads the field, adds one and writes it back, and the follower case spreads this over several temporaries. It is hard to read and easy to get wrong when editing. I want each increment written plainly and compactly, with behaviour unchanged. The same page must be requested next, and the follower request ID must still be stored exactly as it is today.

Right now each "more" cell in the anonymous click listeners inside FriendsLayoutController does its paging through a local alias of FriendsLayoutController.this. It reads _friendPage or _otherFriendPage, adds one, assigns it back, and then calls UpdateSocicalScoreFriendData or UpdateFriendData. The follower branch is the worst of them. It creates two aliases to the same outer instance and pulls JData.GetUserID() into a local. It computes nextPage from _followerPage + 1 and stores it back. Only then does it pass userID, nextPage and MAX_PAGE_FOLLOWERCOUNT to JRequestProcedure.GetSimpleFollowerListOnly, keeping the result in _followerRequestID. None of these locals adds meaning, they just hide a one-step increment.

Inner classes can reach outer fields directly, so I plan to write _friendPage++ and _otherFriendPage++, and collapse the follower case into one assignment. That assignment passes ++_followerPage. The pre-increment matters: the old code sends the incremented value (nextPage), so using the post-increment form would request the current page again and break paging. I write MAX_PAGE_FOLLOWERCOUNT unqualified because it belongs to the outer class. I leave the calls to UpdateFriendData, UpdateSocicalScoreFriendData and StartLoading as they are. I also keep the FriendsLayoutController.this qualifiers on unrelated lines, so this change stays narrowly about the counters.

I also need to check that no field named _friendPage, _otherFriendPage, _followerPage or _followerRequestID exists in the anonymous listener or in any class it extends. Such a field would shadow the outer one and silently send the increments to the wrong place. The listener types are probably framework interfaces with no such fields, but I will confirm that. Order of evaluation in the follower call is still fine. JData.GetUserID() is evaluated first, then the increment, then the request, and the returned ID is assigned afterwards, which matches the old sequence. The guard on _followerRequestID != 0 runs before all of this and is unchanged.

A test should tap each "more" cell and check two things. Each tap raises the matching counter by exactly one, and the follow-up load uses the new value. For followers, the first tap should call GetSimpleFollowerListOnly with the old _followerPage plus one and MAX_PAGE_FOLLOWERCOUNT, with the result stored in _followerRequestID. Tapping twice should request two consecutive pages with no page skipped or repeated.